In DtmTileCache, the tile lookup methods findStaleTiles, findTilesInView and updateTiles take parameters named paramInt2 through paramInt5 and paramGeoPoint. Their locals have names like i2, i4, l1, i5, i6, TileK and localArrayList1. Nobody can tell from a signature which int is the viewport width and which is the centre offset, and the loop bodies are hard to follow. I want these methods to read clearly, with parameters and locals named for what they hold. Behaviour, signatures by position, and callers must stay exactly as they are. This is a readability cleanup only.

The three methods share one shape. findStaleTiles and findTilesInView pass the same six values to MapTileCache.listTilesInRect: the mercator form of the GeoPoint, the zoom, then four ints. The last two of those ints are also the ones passed to calcRelativeOffset and offsetGeoPoint as the reference offsets. That pattern tells me what the ints are. The first two are the viewport width and height, and the last two are the centre pixel coordinates that the GeoPoint maps to. So the names become width, height, centerX and centerY, and the GeoPoint becomes center. Before I commit to these names, I still need to check listTilesInRect's own parameter order, so I am not encoding a guess.

Inside findStaleTiles, l1 is the uptime captured once before the loop. It is compared against each entry's timestamp with a 180000 ms threshold and is written back onto entries that get reported, so it becomes now. The boolean i5 records whether any region's bounds cross the tile rectangle, and it decides whether the key goes into mapCell, so it becomes crossing. The inner scan i6 only checks for a duplicate entry in the result list and becomes j. The loop index becomes i and the TileKey becomes key. I keep localGeoRect1, localGeoPoint2 and localTileCacheEntry as they are, because they are descriptive enough and renaming them would only add noise.

findTilesInView gets the same treatment. localArrayList1 becomes found, the listTilesInRect result becomes tiles, and the snapshot array of region keys with its length becomes regionKeys and regionCount. In updateTiles, the value returned from findStaleTiles becomes stale, which says what the caller gets back.

I am deliberately not restructuring anything while I'm here. The two methods duplicate the tile-rectangle computation, and merging them into a helper is tempting. Other oddities are also tempting to tidy. findTilesInView calls SystemClock.uptimeMillis() and discards the result. It also copies the key set to an array, while findStaleTiles iterates keySet directly. And findStaleTiles scans its list by hand with equals instead of calling contains. Changing any of these could subtly alter behaviour, or at least make the change harder to review. This change should be purely mechanical so that it is obviously correct. Refactoring can follow separately.

Edge cases only matter here in the sense of not shifting anything. The zoom guard that returns null must stay first. findStaleTiles must still return null when nothing is stale, not an empty list. The timestamp must still be refreshed only when an entry is newly added to the stale list. Renaming the parameter names and keeping their order means callers compile unchanged. Java parameter names don't affect call sites, so nothing outside this file needs editing.

For verification, the important thing is to confirm that output is identical. A test should build a cache with a couple of regions at known bounds and timestamps and call updateTiles for a fixed viewport and centre. It should assert which keys land in mapCell, that only regions older than three minutes appear once in the returned list with their timestamps bumped, and that findTilesInView returns the same key set. Running this before and after the rename should give matching results.